The activation tests never exercise what happens when the phone rotates or when Android kills the app's process in the background and the user comes back. State that should survive, such as the current screen and the balance, could be lost without any test noticing. Both cases need coverage.

Today ActivacionTest walks through opening the app, choosing the email-information option, and finishing activation up to the main menu, always in one uninterrupted activity instance. Nothing saves and restores instance state, and nothing resets the static fields in AppController mid-test. Restoration bugs, such as a fragment that comes back blank or a balance held only in a static, would slip through.

I am adding two helpers to PruebaApp and calling them in this test. gira() saves the activity state into a Bundle, writes it through a Parcel the way a real save would, destroys the activity, and builds a new one from the Bundle. vuelveConProcesoNuevo() does the same but also calls reiniciaProceso() after destroying the activity and before building the new one. That method now also nulls appInfo, so static state cannot hide a missing save. In pideInformacionPorCorreo I rotate right after tapping decision_opcion3, then check that SolicitaInfoFragment is still on screen. At the end of the activation flow I restart the process and check that ImportesVentaTaeFragment returns with tvSaldoActual still reading "$500.00". The app code probably needs changes elsewhere for these checks to pass.